Applying for a refund from an order list item opens the return application, but when it comes back the my-orders screen does not reload the tab the order came from. The list keeps showing stale state until the user refreshes it by hand. After a refund application is submitted, that tab should refresh on its own.

The tv_order_tuikuan click handler in AdapterMyOrders starts ActivityApplyForReturn through RxActivityUtils.skipActivityForResult with tuiHuoFlag false, the order number and the tab type. It uses the literal request code 1000. ActivityMyOrders probably reloads a tab only for the request code it already pairs with PING_JIA, where the returned result carries the tab type. A result under 1000 is probably ignored. Rather than add a new branch in ActivityMyOrders for 1000, I'll reuse PING_JIA. The return screen already hands back the tab type, which is exactly what that handler needs, so no other file but the test needs a change. I still need to check that the handler doesn't do anything evaluation-specific under that code. I'll also update the comment above the listener to explain why PING_JIA is used.

The test for a waiting order's refund should read the next started activity-for-result from ActivityMyOrders. It should assert that the request code equals AdapterMyOrders.PING_JIA, then continue the apply flow with that intent and check the result code and the return parameters as before.